SdkInfoModule still answers its readiness query through the old AdLoaderFactory singleton. Across the codebase, ad creation and readiness are moving to one shared locator. This class should follow so that its isReady result comes from the same source everything else now uses, and the class doc should say so.

Today SdkInfoModule is a stateless VideoOptionFactory adapter. Each query goes either to AdSdkHelper or to AdLoaderFactory, and isReady returns AdLoaderFactory.getInstance().isEnabled(). Other callers are being moved onto ServiceLocator from app.analytics: AdManager, BannerAdView, AdInteractionActivity, NotificationPermissionDialog and the JS bridge. If this adapter stayed on AdLoaderFactory, readiness could be decided by a different singleton from the one that actually creates the ads. It would also keep a dependency alive that the rest of the code is dropping.

I want a direct swap: the import, the isReady call to ServiceLocator.getInstance().isEnabled(), and the javadoc that names the collaborator. I won't add a wrapper or cache, because the class is meant to hold no state. The AdSdkHelper-backed methods stay untouched. I still need to check that ServiceLocator exposes isEnabled with the same meaning. A test should stub the locator's enabled flag and assert that isReady mirrors it both when it is true and when it is false.